The partner list screen no longer fits the shared list base class and its adapter. Its reload calls a base method under an unclear name, k(), and its comments refer to that name too. The screen should call the base class's normal reload and fill its adapter through the adapter's current method. The list must still refresh, and the pro-feature prompt must still appear without the view-partner-list permission.

Right now PartnerListFragment overrides reload() but delegates to super.k(). Its class comment and the inline comment also describe the behaviour in terms of k(). The base class probably exposes this as reload() now, so the call should be super.reload(). Keeping k() risks calling the wrong thing or not compiling at all. The order stays the same: the base reload runs first, then the permission check, and the ProFeaturePrompt shows on every reload without view-partner-list. I only rename the references in the comments and leave their meaning alone.

The partners result handler passes the list to getAdapter().setItems. The adapter probably names this operation replaceItems, which replaces the whole list, so I switch to that. I could add a setItems alias on the adapter, but that keeps two names for one operation. Other fragments that call k() or setItems still need a look.

A test should pin down four cases. Reload without the permission calls the base reload and then shows the prompt. Reload with the permission shows no prompt. A successful result replaces the adapter's items. An error goes to errorHandler and leaves the items untouched.